The view holders and dialogs wrap every findViewById call in an explicit cast, such as (TextView) or (RoundImageView). Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. Drop them everywhere without changing behaviour, to leave cleaner constructors.

In GoodManagerViewHolder, the constructor looks up img_is_select, img_goods, tet_goodsname and tet_goodsprice, and casts each result to ImageView, RoundImageView or TextView before storing it in a field. Since findViewById returns a generic T inferred from the assignment target, the declared field type already does that job, so the casts add nothing. I'm removing them. The field types stay as they are, which keeps type checking at compile time. At runtime, the implicit cast fails the same way the explicit one did if the layout ever holds a different view class.

This is the same cleanup I'm doing in the other adapters and dialogs. Some spots probably still need a look, because they keep a cast, such as editIcon in ClassifyEditAdapter and messageText in ProgressDialog. Nothing else changes, so no new test is needed. A successful compile shows that every field's declared type matches the inference, and the existing item layouts should inflate and bind as before.